When text like "1e400", beyond the largest double, is pasted into the custom converter, the app currently takes it in even though it is not a usable number. It should refuse it just like non-numeric text: show the "Not a numeric value." toast and leave the entered value and the result untouched.

On paste, the parser returns a Double for "1e400", but that Double is infinity, not null. The paste handlers only check for null, so infinity is stored as text and then flows into the rate and the product. BigDecimal has no infinity or NaN, so the product probably fails further down. I am refusing non-finite values at the paste step rather than clamping them, since that reuses the existing toast-and-keep-field branch. The same null-only check appears in every paste branch of CalculatorKeyAction and KeyPressHandler, so each one gets a Double.isFinite check. The branch that reads typed text needs it too, and non-finite text there goes down the "0.0" reset path.

A finite input can still convert to infinity, for example 1e308 swapped through a large factor. So the formatter in j0_2 has to skip the BigDecimal rounding when the value is not finite and pass it through unchanged, and the unit test can then expect "∞". My new custom-converter test types "4" and pastes "1e400". It then checks that the toast text is "Not a numeric value." and that both the field and RESULT still read "4".